The parameter names of the `PaymentMethodService` constructor do not match the fields they fill. For example, `userPreferences` goes into `profileSource`, `walletRepository` into `walletSource` and `memberConfiguration` into `configSource`. This makes the constructor hard to read and easy to miswire when checking which argument lands where. The names should line up with the fields and types they feed, and behaviour should stay exactly the same.

Right now the constructor takes thirteen arguments. Several of them carry names left over from other concepts: `userPreferences` for a `ProfileSource`, `pricingRepository` for a `PricingSource`, `walletRepository` for a `WalletSource`, `accountRepository` for an `AccountApi` and `memberConfiguration` for a `ConfigSource`. Each one except `pricingRepository` is then stored in a field with a different name. The assignments are correct, but a reader has to map every mismatched name by hand. That is exactly where a swapped argument would go unnoticed. I rename those parameters to the field names, so each line becomes a plain `this.x = x`. The types, parameter order and assignments stay the same. Java passes arguments by position, so callers need no changes.

While doing this I notice the pricing parameter is never stored anywhere in this constructor. I keep this rename purely cosmetic, but it still needs a look to see whether a pricing field exists and should be set. A test can build the service with distinct mocks and assert that each public field holds the matching instance. That pins down the wiring the rename must not disturb.